On Android versions below 29, saving a message's media to the Downloads folder can leave a broken or partial file behind when the transfer fails. Any failure while copying the source into the Downloads file, including when the source stream is closed, should remove the file and still report the error.

In writeToDownloads, for SDK_INT below 29, the code opens input (the local file or a URL stream from repository.mediaPath) and writes it to a File in the public Downloads directory. The cleanup sits inside input.use as runCatching around the output copy, with onFailure deleting the file and getOrThrow rethrowing. That scope only covers opening, writing and closing the output stream. If closing input throws after the copy, for example on a network stream, the exception escapes use with no delete, so a possibly incomplete file stays in Downloads. The delete also runs while the source is still open.

I am moving to a plain try/catch around the whole input.use block. The catch deletes the file and rethrows the same Throwable, so callers still get the original error, including a CancellationException. On success the method still returns Uri.fromFile(file), and the MediaStore path for 29 and above does not change. A test should force either the copy or the close of the source stream to throw, then check that the file is gone and the same exception reaches the caller.